When the forex detail screen is opened with only the code, name and code type, and no previous close from the caller, its minute chart stays empty. It should still draw the day's minutes, because not every entry point into the screen knows the previous close.

The detail view probably relies on a previous close that the opening screen hands over, and uses it as the base for the minute chart. When an entry point supplies only "code", "name" and "code_type", that base is probably zero or missing. The minute points are then dropped, or scaled against nothing, so the model never holds more than one point. I still need to trace exactly where the minute path reads that value. I would rather have the view take the previous close from the quote data the server sends than make every caller pass it, since callers cannot always know it. A zero base also has to be handled so nothing divides by it before the real value arrives.

The test should open WaihuiTianYanDetailsView against the test servers with only code "EURUSD", its name and code type -32512. It then waits until getDataModel().getMinLength() exceeds one, so a lone placeholder point does not count as a drawn chart. The controller is always torn down in a finally block.